The edit-profile flow carries a picked or captured profile picture as two separate types. The gallery pick builds a PickedImage, while the camera path reuses the view model's PendingImage. Both feed the same profileImageState. The two should share one image type, so the fragment and the upload can treat a local picture the same way whichever way it was obtained.

Today ProfileImagePickResult has two branches that post to profileImageState. The pick branch copies the content stream into a file, closes both streams, and builds a PickedImage from the uri and the absolute path. The capture branch, on result code -1, takes EditProfileViewModel.pendingImage, a PendingImage, and posts that. The state therefore holds different local types for the same kind of thing. Whatever reads it probably has to tell them apart on top of RemoteImage.

I'm adding one ProfileImageResult holding the uri for immediate display and the path for upload. It sits with RemoteImage under a common ImageBase. Both branches, and the view model's pendingImage field and import, move to it. I'm not widening one of the existing types, because neither name fits both cases.

Consumers of profileImageState and the upload path still need a look to confirm they handle the new type. A test should check that both the pick and capture branches post an image with the expected uri and path.